The clip list spreadsheet export has two bugs. Every record is written over the same row, so the sheet ends up with only the last record instead of one row per clip. The "date modified" column also follows the date-created option instead of its own setting. Exports should list every clip, and each column should follow its own option.

In ClipListSheet, the method that writes one record calls SheetUtils.fitRow on the current rowIndex with shadedStyle. It then has every ColumnSpec write its value. The comment says all column writers for one record target the same rowIndex, which is correct. The problem is that nothing moves rowIndex forward afterward, so the next record lands on the same row and overwrites it. The fix is to increment rowIndex once, after all columns have written. Incrementing inside a column writer would split a record across rows. The companion sheet exporter needs the same fix, and resetState probably returns rowIndex to its starting value between exports, which I should confirm.

When the columns are built, the DATE_MODIFIED spec is guarded by options.isDateCreated(). It looks like a copy-paste from the created-date block above it, and it should check isDateModified() instead. Tests should export several records and assert that each one gets its own consecutive row. They should also toggle only date-modified, and only date-created, and check that each column appears or disappears on its own.